Several Robolectric test classes each carry their own private copy of two pieces of plumbing: waiting on an app observable, and logging a phone in through the SMS code and then storing the login. The copies have drifted. One uses a different model for the phone login, one waits differently, and two store only the token and member code. I want one shared way to wait on an app call and one shared way to log a phone in that stores the login the way the app's code screen does, so every test starts from the same logged-in state.

Today the waiting and logging-in code is copied across test classes. In MyPagesTest, await subscribes with a value list and an error slot, waits through StandIn.idleUntil, then asserts the error is null. Its loginAndStart calls both requestVerifyCode and requestPhoneLogin on a LoginModel. It then stores IS_FIRST in YkSPUtil, and token, external id, nickname, source, show picture and the member code derived through TokenUtil.dealToken both in AppConstant and in YkSPUtil. PackageListTest and WatchCourseTest each have a TestObserver-based await and a logIn. That logIn asks LoginModel for the code, logs in through LoginCodeMode, and keeps only hqhy_token and hqhy_memberCode. So a "logged-in" test means different things depending on which class it is in.

I'll add both helpers to StandIn, which already owns idleUntil and the running server. For await I'll take the TestObserver form: call.test(), idle until there is a value or an error, assertNoErrors, return the first value. It fails loudly with the real error and needs no hand-rolled error slot. For login I'll follow the app's own path: request the code through LoginModel, log in through LoginCodeMode with the server state's lastSmsCode. Then I'll write the full set of fields that LoginCodeFragment.loginSuccess writes, including IS_FIRST, and return the LoginData so callers can use it. Keeping the narrower two-field version would leave the name, source and picture empty. Screens that read them would then behave unlike a real login, so the fuller store is the better common ground.

Edge cases: await takes only the first value, so a multi-value stream is cut short. That is fine for these one-shot calls. If neither a value nor an error ever comes, idleUntil decides what happens, as it does now. The wider store means PackageListTest and WatchCourseTest now also get IS_FIRST set to true and the extra member fields. That probably doesn't matter to them, but it is worth keeping in mind if one of them later looks at the guide flow.

The three callers drop their private helpers and the imports that only those helpers needed, and call StandIn.login with their phone. MyPagesTest statically imports StandIn.await for its other waits. The tests should still pin down that a logged-in run reaches HomeActivity from GuideActivity and that the player and package-list flows see a member token. Any further test classes with their own copies probably deserve the same cleanup.